The events attached to a unit's track show the wrong times. This covers LLS and speeding events, fixed speedings, registered alerts and trip events. The server sends each event's start and end times in seconds. The rest of the track handles times in milliseconds, so these events end up dated near the 1970 epoch and sort or line up wrongly against the track's points. Every event the track repository loads should carry its from and to times in milliseconds, so that displayed times, ordering and matching against positions are correct.

TrackRepository2 builds a track's event list from several server sources: tracksData.llsAndSpeedingEvents, tracksData.fixedSpeedings, tracksData.registeredEvents and the trip events fetched in loadTripEvents. Each Event is passed straight to toUnitEventFull or, for trips, collected into a mutable list first. The from and to points keep whatever timeMs the server sent. That value is in seconds, but the field name and the rest of the track treat it as milliseconds. Nothing in between rescales it, and that is the cause.

I could fix this inside toUnitEventFull. That mapper is probably shared with other callers whose Events may already hold milliseconds, though, and I would need to check that before touching it. The safer option is a small private extension on Event in this class. It copies the event and multiplies from.timeMs and to.timeMs by 1000. I apply it at each point where server events enter this repository, just before toUnitEventFull, and in loadTripEvents right after the fetch. Every path then gets the same conversion, and the shared mapper stays as it is. Because it works through copy, the original objects are left alone.

The edge cases come from nulls. A missing from or to stays null, and so does a null timeMs, because both the point and its time go through safe calls. A zero time becomes zero. The later filters on registered events check coordinates and triggerType, not time, so the conversion does not change which alerts survive. For trips, the conversion has to happen before the list is built and passed on with mileageTo, so that everything downstream sees milliseconds. I still need to check that no later code in this file, or in callers, multiplies these times again. That would double-convert, for example wherever event times are compared with track point times.

A test should load a track through the repository against a server stub. It should check that an event whose from and to times come back in seconds reaches the caller as those values times 1000, for the speeding, alert and trip paths. It should also check that an event with a missing to point still loads with to left null.